The cache helpers in the application class mishandle failures. When reading a cached object fails, the file stream is never closed. When writing one fails, for example because the object is not Serializable, the stream is also left open, and a truncated or empty file stays at the path. Later reads then hit that broken file. Failed reads and writes should release their file handles, and a failed write should leave no file behind.

Today readBoFromCache wraps a FileInputStream directly inside the ObjectInputStream constructor and only closes ois on the success path. If the stream header is bad or readObject throws, the catch block just logs, and the FileInputStream stays open. writeBo2Cache has the same shape. A failing writeObject, such as NotSerializableException, skips the close. By then the FileOutputStream has already created or truncated the file, so a half-written file is left on disk. I'll keep the raw stream in its own local declared before the try. That way the catch can close it even when the object-stream wrapper was never built. Closing the underlying stream is enough here, because nothing buffered needs flushing on a path we are abandoning. On write failure I also delete the file and update the Javadoc to promise that no file is left.

There are some edge cases. If createNewFile throws, out is still null, so I need to check that IOUtils.closeStream tolerates null. If the FileOutputStream constructor itself fails, the delete also removes an earlier file at that path. That matches the "no file" contract. A test should write a non-Serializable object and assert that no file exists and that reading returns null. It should also write a Serializable object and read back an equal one.